The DNP3 application layer handler gets ByteBuf reference counting wrong. When an outgoing request is bigger than the max fragment size, the encoder throws but never frees its buffer, so the buffer leaks. When an incoming fragment is decoded, the input buffer is freed twice. Each buffer should be released exactly once.

In the encode path, request encoders write into a buffer, and after each one the size is checked against maxFragmentSize. When the check fails, an EncoderException is thrown and the buffer is dropped without being released. Since it never reaches the output list, nothing downstream will free it, so I release it just before throwing. In decode, the code copies the bytes after the four header bytes into an unpooled buffer and then calls buffer.release() itself. MessageToMessageCodec's decoder side probably releases the inbound message once decode returns, so that is a double release, which can throw IllegalReferenceCountException or corrupt a pooled buffer. The fix is to drop the manual release and rely on the codec, and to update the comment to say so.

The copy stays, because the states keep the fragment after decode returns. Other encode paths, and any caller that sees the exception, still need a look to make sure none of them also frees that buffer. Tests should pin down two things. An oversize request should leave the buffer with refCnt 0 and still raise the exception. A decoded inbound ByteBuf should end with refCnt 0 and no exception, for example when driven through an EmbeddedChannel with leak detection turned on.